The camera-centering test for the report-location map builds CameraCenterJob directly with a bare GoogleMapHandle and calls run(). The location screen doesn't do that: it builds the job as an effect block from the map's camera handle. The test should exercise the job the way the screen actually runs it.

Right now theCameraCentresOnTheChosenPlace creates a GoogleMapHandle and calls CameraCenterJob.run() directly, then checks that the marker and camera target moved to the chosen place. The screen constructs the job from an Hb.j camera handle plus a completion continuation and treats it as a suspend CoroutineScope.() -> Unit effect. So the test skips the conversion from Hb.j to its inner camera and skips the Uf.d_2 f() entry point that wraps run(). If either of those breaks, the test would still pass.

I'm giving CameraCenterJob a secondary constructor that takes Hb.j and a nullable Continuation and forwards camera.camera. I'm also implementing f() so it invokes run() with the supplied continuation. DelayedDismiss gets the same treatment for the phone-code screen. The test then builds the job through that constructor with a null completion, casts it to a suspend CoroutineScope block, invokes it in the runBlocking scope, and keeps asserting marker.position and camera.position.target equal the place. The GoogleMapHandle import is no longer needed here.